The program list view model no longer builds against the rest of the app. The API client has moved to a different package. The service's endpoint methods and the content-asset and favorite model accessors now go by other names. The LiveData updates go through an unclear one-letter method instead of the standard setter. Sibling view models for home, search and EPG are being brought in line at the same time.

This screen should compile again and keep its current behaviour. That covers bookmark paging, the watchlist fallback for users who are not signed in, progress and duration values, and reselecting a favorite.

This view model has three data paths. The first is loadPage, which requests a page of assets, copies each asset's saved progress into a position field, and turns the "HH:MM:SS" runtime string into seconds. The second is the watchlist path, which reads FavoriteEntity rows from the database, requests each asset, and publishes once every callback has answered. The third is loadFavorites, which refreshes a single selected asset and publishes its index. Every LiveData write goes through a method called m, whose meaning is unclear. ApiClient is imported from the network package, and the service and model methods it calls are the old names.

The problem is that these names no longer match the surrounding code. The same moves show up in the home, search and EPG view models. ApiClient now lives under api. The setter on the mutable LiveData is the standard setValue. Service calls are now getBookmarks for the paged list, getAssetDetails for a single asset when signed in, and getPublicAsset for the guest lookup. The asset model exposes getBookmark().getSeconds(), setWatchedSeconds, setTotalSeconds, and getTitle().getRunTime() for the runtime string. FavoriteEntity exposes getWatchedSeconds and getTotalSeconds. The signed-in check in load() and in the watchlist branch now reads preferences.getRegion() instead of getToken(). I still need to confirm that getRegion is set exactly when a session exists, because both the choice between paging and the watchlist and the choice of endpoint depend on it.

I am doing a direct rename and not wrapping the old names in adapters. The other view models are converging on the same vocabulary, and shims would only hide the mismatch. I am using setValue rather than postValue because these writes happen inside Retrofit callbacks, which on Android are probably delivered on the main thread. That keeps the ordering of loading flags and data emissions the same as it is now. I will check that this holds for the client's callback executor.

Behaviour has to stay identical, edge cases included. A bookmark of zero or a missing bookmark still yields 0 watched seconds. A malformed runtime is still swallowed by the catch and leaves total seconds unset. A null body still changes neither endReached nor the empty flag. An empty list still sets both. In the watchlist path, every callback path must still call countLoaded exactly once, or the count check never publishes. In loadFavorites, allPrograms must already hold an entry for the asset's id, because its total seconds are carried over. Both branches still publish the index of the response body, which can be -1.

Other work follows from this. ApiService, ContentAsset, its bookmark and title types, FavoriteEntity and the preferences class must actually expose these names. The watchlist DAO and any adapters that read position and duration need a look, because they probably rely on the old accessors too. I also want to confirm that the LiveData fields in this class are declared as MutableLiveData, the way the search view model now declares its fields.

A test should pin down the following. load() with a region present resets page to 0 and calls getBookmarks. Without a region it takes the watchlist path and uses getPublicAsset for each entry. A runtime of "01:30:15" yields 5415 total seconds, and a malformed runtime leaves the value unset. An empty page sets both endReached and the empty flag. The watchlist emits exactly once, after all entries respond, failures included. loadFavorites publishes the refreshed list and the selected index.